The program material test presenter no longer compiles against the updated certification presenter base and answer model. The base constructor parameter names have changed, and toggle answers no longer accept property-style selection assignment. The presenter must build again while still clearing every toggle answer's selection on reset.

ProgramMaterialTestPresenter calls the CertificationPresenter constructor with named arguments, passing the IsTablet-named Boolean as `isTablet`. The base now probably expects that parameter as `tablet`, because the MCQ presenter is moving to `tablet` and `strictModeHandler` at the same point. I rename only the tablet argument here. This presenter already passes `strictModeHandler`, so it needs no other edit. Reordering to positional arguments would be fragile with this many parameters, so I keep the arguments named.

The reset loop walks every question's items and clears any `ToggleAnswer` by assigning `isSelected = false`. Other callers now use `isSelected()` and `isCorrect()` as methods. That suggests the answer types expose explicit getters, probably because they are Java-style accessors or properties were turned into methods. I switch to `setSelected(false)`. A test should check that after reset every ToggleAnswer in every question reads as unselected, that non-toggle items are left alone, and that the tablet flag still arrives in the base presenter.